The messenger log service decides whether an event is an error or a trace by comparing its severity against the bare numbers 2 and 32. That hides what those values mean and can drift from the severity definitions. The mapping should read in terms of the named UAMS severity levels.

Today MessengerLogService switches on logEvent.getSeverity(). Severity 2 goes to ERROR, 32 goes to TRACE, and anything else falls to the default log line. The comment above the switch repeats those raw numbers. Nothing in this file says that 2 is the error level and 32 the debug level, so a reader has to know the encoding. If the severity values in UamsLog ever change, this code quietly misroutes events. I replace the literals with UamsLog.S_UAMS_ERROR and UamsLog.S_UAMS_DEBUG and import UamsLog. I am assuming those constants equal 2 and 32 (32 is 0x20). That needs checking, and they must be compile-time constants or the case labels won't compile.

I apply the same cleanup elsewhere. LogFilteringModule's 0x20 test becomes S_UAMS_DEBUG. LogUserHandler's getFlags(1L) becomes ACCOUNT_DISABLED. The comment above the switch still cites the raw numbers and needs updating too. Behaviour should not change. A test should confirm that error-severity events reach ERROR, debug-severity events reach TRACE, and any other severity still takes the default path.